In the technician's messages list, swiping a row to the left deletes the message and sends the "deleted" status to the server. Tapping "Restaurar?" on the snackbar only puts the row back on screen. The server, and the message's stored state, still say it is deleted, so the message probably disappears again later.

Restoring should put the message back everywhere, with the status it had before the swipe. Also, only real message rows should be swipeable. The loading row and the empty-list row have no message behind them, yet today they can be swiped too.

Right now getMovementFlags returns a left swipe for every view holder. That includes the placeholder rows the adapter shows while loading or when the list is null, and swiping one of those reaches into adapter.getMensagens() at a position with no message. On swipe, the callback reads the position and the Mensagem, then calls removeAt; the deleted status is probably sent during removal or right after. restoreItem then only calls insertAt and scrolls. Its own comment admits the deleted status already sent stays as is, so the server and the store keep EXCLUIDO for a row the user just brought back.

For the flags, I'll return 0 unless the holder is a MovementHolder, which is the class behind message rows. For the restore, I'll capture the item's status in a final local before removeAt, because removal is what moves it to EXCLUIDO. On restore I'll set that saved status back and call StartupHelper.sendMessageStatus. That reuses the one path that already talks to StatusApiService and writes to MensagemRepository, rather than adding a separate rollback call. The View parameter on restoreItem was unused, so I'll replace it with the saved status.

One thing in sendMessageStatus needs care. Its callback overwrites the status with ENVIADO or another value depending on the answer. For a deleted message it now has to pin EXCLUIDO locally, or a deleted row could come back from the store. The pin must only apply when the status sent was EXCLUIDO, so that a restore to ENVIADO is not overridden.

A Robolectric test should do the following. Log in so the messages are stored, then open MessageActivity and swipe the second row. It should check that the server and the repository both hold EXCLUIDO and that the row is gone. Then it should click the snackbar action and check that the status is back to ENVIADO on both sides and the list order is unchanged.